In the era-add dialog, the placeholder start date for a blank or unparseable entry is built with bare numeric Calendar month arguments. Readers have to know months are zero-based to see it means January. The month should be spelled out so the intent is obvious and the stored date stays identical.

Two places in GengoAddDlg handle an empty or invalid date. One is where parseDateToDateX returns null. The other is where the text is blank or "0000/00/00". Both clear a Calendar and call cal.set(0, 0, 1). The middle zero is month index 0, which is January, but only a reader who remembers Calendar's zero-based months sees that. The comment above the first block even has to explain "month index 0 (January)". I'll pass Calendar.JANUARY in both spots and simplify the comment to just say January.

Calendar.JANUARY is 0, so the placeholder date set on the bean doesn't change. The year and day arguments also stay as they are, and so does the clear() call. I'll make the same kind of change in SeachHanyouWithoutJPA, which uses FEBRUARY and MARCH. A test should pin down that the placeholder start date from both paths still equals the value cal.set(0, 0, 1) produced after clear().